When a tool's tutorial image doesn't exist yet, it is created and stored under the bundled asset name instead of the expected id (for example "img_editor_tutorial_12"). Because the existence check looks for the prefixed id, the image is never found. It gets recreated on every open, and the result emits the asset name instead of the id. Tutorial images should be stored and returned under the prefixed id, built from the bundled asset.

Right now openOrCreateToolTutorialImage builds imageId from TUTORIAL_IMAGE_ID_PREFIX plus toolId and checks whether it exists. If it exists, it emits imageId. If not, it calls createToolTutorialImage(tutorialImageName). That helper then uses tutorialImageName for everything: the Image from getImage, both saveBitmap calls (CIRCUIT and CANVAS), and the return value. So the stored image never matches the id the existence check looks for. The next call finds nothing and recreates it, and callers get a different id depending on which branch ran. The KDoc even describes this as intended, so it needs updating too.

The fix I'm choosing is to pass imageId into createToolTutorialImage alongside tutorialImageName. The asset name stays only where the bundled bitmap is loaded through loadBundledBitmap. getImage, both saves and the return value all switch to imageId. I could compute the id inside the helper, but then toolId would have to be passed down and the prefix logic duplicated, so passing the id already in hand is simpler. One edge case: if the bundled bitmap is null, nothing is saved, but the id is still returned. That is unchanged apart from which string comes back, and it is worth a look. A test should pin that for a missing image, both the emitted id and the saved file names equal the prefixed id, while the bitmap is still loaded by the asset name.